The main screen reaches its views (the drawer, the dark and light animations, the banner ad container, the bottom tab list, the view pager) by casting generic fields on the shared view holder, such as cardView and pagerView. Those names have nothing to do with what the fields hold, so the code is hard to read and easy to break. The holder should expose these views under their real layout names and types.

The shared holder has one DrawerLayout constructor, and it spreads the screen's views across fields meant for other layouts: the drawer lands in cardView, the dark animation RelativeLayout in payloadView, the Lottie view in headerView, and so on. Those fields are probably typed loosely, and the main screen gets its views back through private extension getters that cast them, such as cardView as DrawerLayout or pagerView as LockableViewPager. So the real view for each name can only be read off the order of the constructor arguments, and a wrong cast shows up only at runtime.

I will add typed public fields named after the layout ids: drawerLayout, animDark, animLight, bannerAdContainer, clContent, llOverlay2, rlTop, rvBottomTab, viewPager. The DrawerLayout constructor fills them, and the main screen's extension getters go away so callers read the fields directly. I still assign the old generic fields, because other code may read them and I have not checked every caller. Renaming the generic fields themselves would spread to the other constructors and layouts, so I leave that alone. The switchView argument, which is also a DrawerLayout, gets no new field. A test should build the holder through this constructor and check that each named field holds the argument passed in its position.